The Tcl list parser in TclObjectList has several separate bugs. A property that is empty, for example one produced by a doubled space, makes string lookup throw instead of returning empty text. getStringList returns an empty list unless the properties were counted or indexed beforehand. Parsing a 16-bit hex value above 7FFF, such as "8000", throws instead of giving the wrapped negative short. The date helpers share one formatter, so concurrent parsing can pair a date with another thread's time zone. All four should behave correctly so callers get reliable values.

Four unrelated problems sit in the same class. In the string getter, the braced-value check calls sequence.charAt(0) without checking length. The comment already says an empty property coming from a doubled space has no characters, so that call throws. Adding a length guard in front of the brace test sends empty input to the else branch. That branch only trims, so the empty sequence comes back as empty text. I prefer this to a separate early return because the existing fallthrough already does the right thing.

getStringList loops to the propertiesCount field. That field is zero until counting or indexing has run, so a fresh object yields an empty list. Looping to getPropertiesCount() makes the count happen first. It is called on every iteration, and I assume it caches after the first call. That is worth confirming, because if it re-counts each time the loop becomes quadratic. Hoisting it into a local variable would work too.

For the hex short, Short.parseShort with radix 16 rejects anything above 7FFF. Parsing as an int and narrowing to short wraps "8000" through "FFFF" into negatives, which is the usual meaning of a 16-bit field. The existing check that maps Short.MAX_VALUE to -1 stays as it is. Input too large for an int would still throw, which seems acceptable.

In getCalendar and getTpdCalendar, parse followed by getTimeZone on the shared df is not atomic. parse can replace the formatter's zone with the one read from the text, and SimpleDateFormat is not thread-safe anyway. Another thread can run between the two calls, so the zone may not belong to this date. Synchronizing on df around both calls fixes the pairing with the least change. A ThreadLocal formatter or java.time would be cleaner, but either would reshape more code, and df may be used elsewhere. Any other uses of df should be checked for the same lock.

Tests should cover: an empty property between doubled spaces returning "" rather than throwing; getStringList on a freshly built object returning every value; "8000" and "FFFF" parsing to -32768 and -1; and, ideally, concurrent parsing of dates with different zones, where each result must keep its own zone.